Clean up small bits of noise in the game state and transition code. ShuffleDeckState keeps a needless local variable and an import only that variable uses. Nearby code has a redundant cast and a repeated literal. Behaviour must not change. The aim is code that reads more easily.

In ShuffleDeckState.doAction, the drawing stack is fetched from the game context into a local CardList<C> variable. The only thing done with it is calling shuffle(), and then a paused ActionResult carrying a ShuffleDeckEvent is returned. The local adds nothing, and the CardList import exists only for it. I'll call shuffle() directly on gameContext.getDrawingStack() and drop the import. This is exactly equivalent, because the getter is called once either way and the return value is unchanged.

This is part of a broader tidy-up. In SelectFirstPlayerAction, the cast to Player around getPlayers().get(i) is probably redundant given the generic context, so it and its import can go. In GameFinishAction, the read-increment-write of the draw count with a bare 3 can become a single expression that uses the seven-card constant from PlaySevenAction. No new tests are needed. Existing tests for the shuffle state, which should still pause with a ShuffleDeckEvent, should keep passing.